Uploaded pictures always go to a fixed Aliyun OSS region endpoint. That makes the app impossible to run against a local or replacement backend that keeps an OSS-style store on the API server. The upload endpoint should be configurable, and it should fall back to the API server address when not configured. The URL returned after an upload must be the address where the picture is actually served.

Today the upload helper calls putObject and then returns presignPublicObjectURL(BUCKET_NAME, objectKey). The OSS client is built against a hard-coded Aliyun endpoint. I'm making the endpoint come from BaseConstant.OSS_ENDPOINT, which is the mcatch.oss.endpoint property or else the server address. When that endpoint is an IP address, the client needs ipWithHeader set to the endpoint's authority so it sends a Host header. Per the new BaseConstant doc, the object then lands at "<endpoint>/<object key>". The SDK's public URL for that case drops the port, so the URL it hands back is wrong for something like 127.0.0.1:8080.

I could patch the URL after the fact, but building it directly is simpler. When the endpoint's host parses as an IPv4 or bracketed IPv6 address, I return the trimmed endpoint joined with the key. Otherwise I keep presignPublicObjectURL, so real domain endpoints behave as before. Trailing slashes on the endpoint must not produce a double slash. A test should upload a picture against the local backend and check that the returned URL includes the port and fetches the stored bytes.